Our code tracks RxJava subscriptions through a project-local `DisposableBag` type. Presenters, activities, bottom sheets and the form drop-down field should hold RxJava's own `CompositeDisposable` directly, so subscription tracking uses one standard library type that everyone already knows.

FormDropDownFieldComponent keeps a nullable `disposables` field typed as `DisposableBag`. It builds a fresh bag in `onAttachedToWindow` before `bindTouchListener()`, and the comment says the bag is disposed on detach. The component should use `CompositeDisposable` from `io.reactivex.disposables` like the rest of the code base. So I swap the import, the field type and the constructor call, and I keep the same per-attach lifecycle. The risk is behaviour: `CompositeDisposable` can't be reused after `dispose()`, and any add to it after that point disposes the new item immediately. Creating a fresh instance on every attach covers this. I still need to check that the detach path calls `dispose()` or `clear()` and that the calls `DisposableBag` offered have matching names on `CompositeDisposable`.

The same change has to land in every other user: `IBottomSheet.compositeDisposable`, the presenters (Wallet, Invoice, Verification, Booking, Login) and several activities. Any Kotlin extension such as `addTo` that targets the bag probably needs a look too. A useful test attaches, detaches and re-attaches the view, then checks that touch events still reach it and that the old subscription is disposed.